The Facebook friends screen has three problems. Scrolling the list makes rows show the wrong state: after tapping Connect on one friend, other friends further down can also appear as "connected" with no button. Many friends are dropped or shown without a name and picture, because Facebook often leaves out gender and the parsing gives up at that point. And every request builds a fresh network queue, which wastes resources. Each row should always reflect its own friend, friends without a gender should still appear fully, and requests should share one app-wide queue.

The list adapter reuses row views through a holder. The Connect click handler hides ConnectButton and shows the connected view on that holder, but nothing ever puts them back. When the row is recycled for another friend, it keeps the old visibility, so the "connected" look leaks to friends nobody tapped. The facebookFriends object has no record of whether the user tapped Connect, so binding has nothing to restore from.

I'll add a connected boolean to facebookFriends and set it to true in the click handler, next to the visibility switch that is already there. In getView I'll then set both views from that flag every time, so either state is written explicitly. It is not enough to only reset to the default, because a row scrolled back into view must still show "connected". Keeping the state on the data object, not the view, fits how the adapter already reads fbname and fbPicture from the item.

In the constructor, fields are read in order inside one try block, so a missing "gender" throws before name and picture are read. optString("gender") returns "" when the key is absent, so the rest still load. The order rule in the doc comment stays true for the other keys: a missing name still leaves the picture null. I'll update the comment to say a missing gender reads as "". Code that compares fbgender should probably be checked, since it now sees "" where it used to see null.

Both getFBWolfPack and ConnectByFacebook call Volley.newRequestQueue(this) on every request, which starts a new set of dispatcher threads each time. I'll switch them to MyApplication.getRequestQueue(this), probably a lazily created queue on the application context. The same swap is being made in the other activities, so the Volley import goes away here. Tests should check three things: a row recycled from a tapped friend to an untapped one shows the button again; scrolling back to the tapped friend still shows "connected"; and JSON without gender still gives the name and the picture URL, with gender as "".